The SMS resend countdown runnable in RegisterActivity, and the matching one in ForgotPasswordSencondActivity, carries the unclear name ClassCut, which says nothing about what it does. Give it a name that states its purpose, so readers of the countdown code and its comments understand it at once.

RegisterActivity declares an inner Runnable named ClassCut. Its javadoc says it counts countdown from 60 down to 0, one step per second, on a background thread and posts each value to the UI thread. It is started from the send-code success path only when countdown == 60, so a resend during a running countdown leaves that countdown alone. The name is unclear and does not say that the class is the countdown worker. The volatile countdown field's comment also refers to it by that name. ForgotPasswordSencondActivity has its own inner ClassCut doing the same job, so I rename both in the same pass to keep the two activities consistent.

This is purely a rename to CountdownRunnable. I am not pulling the two copies into one shared class. That would be a larger refactor with its own risk to the Handler and thread setup, while the goal here is only readability. I update the class declaration, the thread starts in each activity, and every comment that names the class, such as the countdown field note, the Handler comment, and the reset comment, so none of them refer to the old name. Behaviour does not change, so no new test is needed. A build is enough to confirm that no reference to ClassCut remains.